The plan details screen obtains several typed resource arrays (titles, descriptions, icons, backgrounds, gradients, codes, and a second description array) and never releases them. Each time the screen opens, these arrays leak. Release them once their values have been read.

In InfoPlanoActivity, the code obtains typed arrays such as arrayTitulo, arrayDescricao, imageIcon, imageFundo and imageDegrade. It reads from arrayTitulo and arrayDescricao at the current position to fill the views, ending with string_descricao. Later, a loop walks arrayCod and arrayDescricaoV to set position. None of these arrays is ever recycled. Android expects a TypedArray to be recycled after use, and lint flags it when that doesn't happen. Leaving them open keeps pooled resources tied up every time the activity is created.

The fix is to call recycle() on each array right after its last read. For the first group, that is after the description text is set. For arrayCod and arrayDescricaoV, it is just after the loop ends, before the toolbar is set up. The edge case to watch is any later read: after recycling, getString or getDrawable on these arrays would fail. So I still need to check that nothing further down, including click listeners or callbacks, touches these arrays. If something does, I should copy the values out first.

A test should open the screen for several positions and confirm that the title, description and images still appear correctly.